The subscription page on the home screen no longer builds against the current home-page view model, which now exposes the cached channel rows, the VAST ad live data and the waterfall ad manager as properties. The ad handling also misbehaves. When the page pauses while the waterfall ad player is visible, the ad is only paused instead of being closed out and reported as finished. When the ad row scrolls back into view, a new player is set up instead of the existing player view being reused. The page should compile and handle the ad correctly, with the VAST observer acting as an ordinary LiveData observer.

Today SubscriptionFragment reaches into MainPageViewModel through explicit accessor calls: getSubscribeChannelList and setSubscribeChannelList, getVastAdLiveData and getWaterfallAdManager. The view model probably now declares these as Kotlin properties. Kotlin code cannot call the generated getX/setX of a Kotlin property, so every one of these sites has to use property syntax. Examples are saving the trimmed rows in onDestroyView, the empty check before showing loading, the view-type-2 check on pause, loadData, and clearing the list in the retry and reload paths. None of these changes alters behaviour. The saved list is still the adapter items, minus a leading view-type-3 row when there is one, and the clears and emptiness checks stay the same.

The Java side follows the same model. VastTagObserver implemented some custom observer interface and reached the view model through an odd static accessor on the fragment. Because vastAdLiveData.observe takes an androidx Observer, the class should implement Observer<Object> directly. It can then read fragment.mViewModel and keep calling getWaterfallAdManager(), which is fine from Java against a Kotlin property. Its order stays the same: initializePlayer, then prepare with the tag.

The real behavioural fixes are in the ad lifecycle. In onPause, when the manager's playerView is non-null and VISIBLE, the fragment called manager.onPause(). That leaves the ad suspended, even though onPause already tears down the scroll listener and the VAST observer and onResume re-adds them through initWaterfallAd. I want the pause to end the ad and report it as finished, so I call reportAdFinished2 instead. The name is unclear, and I need to check in the manager what it does beyond reporting, probably stopping or releasing playback. The visibility guard stays as is, so a hidden or absent player is left alone.

The second fix is where the player view is attached to the container tagged waterfall_ad_view. That code called initializePlayer() a second time. The observer has already initialized and prepared the player, so doing it again on attach risks a fresh player that drops the prepared tag. Instead I take the existing view with detachPlayerView(), which presumably removes it from its old parent so addView does not throw. It then goes into the container at MATCH_PARENT width and the dimen_210 height as before. I should confirm that detachPlayerView returns null when there is no player, because the surrounding let already handles null.

In the retry view, findViewById<TCLButton>(R.id.btn_retry) on rl.root gets an explicit !!, both for the click listener and for requestFocus. The button is part of the inflated stub, so after inflation it should exist. Failing loudly is better than silently missing the listener or the focus, and it satisfies the nullability the compiler now infers. The isInflated guard still ensures inflation and listener setup happen once.

A test should pin down several things. After onPause with a visible player, reportAdFinished2 is called and onPause is not. With a GONE player, neither is called. Attaching the ad row reuses the same player view instance and does not reinitialize. The cached list survives onDestroyView without a leading view-type-3 row, and it is cleared by both retry and reload. Other places that call the old accessors or use the old observer interface still need a look.